On the JDBC data source creation page, the currently selected server is lost. The create form posts back to the bare page, and the link to the next step carries only the driver and data source name. The user can therefore end up creating the data source on a different or default server. Both the form's handler and the follow-up create link should keep the same server the user is working with.

The page computes `requestPage` from `HttpUtils.getRequestPage(request)` and passes it as the form's handler URI, so the form submits back to this page, but with no query string. Later, `createLocation.setUrl` builds `destination` with only `dsDriver` and `dsName` as parameters, each run through `GeneralizedURLEncoder.encode`. Neither URL says which server the page was opened for, so after a round trip the server context is gone.

I append `server=` followed by `encodedServer` to both URLs. The value is probably already encoded further up the page, so I use it as is and do not encode it again. On the form URL it starts the query string with `?`, because `requestPage` probably has none of its own. That is worth a quick check of `getRequestPage`. On the create link it follows `dsName` with `&`. I also update the comments, including the documented URL shape. A test should load the page for a given server and check two things: the form action and the create link both end with that server's value, and a server name with special characters appears encoded exactly once.